The questions list in the PPT question fragment misbehaves over time. If loading a later page gives nothing back, the page counter still moves forward, so the next pull-to-load skips a page. If deleting a question throws instead of returning an error, the loading indicator stays on screen. The collector that waits for the PPT id, and the observer that auto-scrolls after inserts, both live past the fragment's view and keep old views alive. Each recreated view adds another observer. I want paging, the delete spinner and these listeners to track the view's lifetime correctly.

The list-loading code has a branch for a page that produced no questions. On page 1 it hides `srlContainer` and shows `tvEmpty`. On any other page it does nothing, but `pageNumber` has probably already been incremented before the request. So a failed or empty load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement `pageNumber` in that other-page case so a retry requests the same page. Page 1 keeps its current empty-state handling, because the counter can't go below the first page there.

In `deleteComment`, `dismissLoading()` only runs on the two paths where `deletePptQuestion` returns a response. If the call throws, for example from a network error, `launchSafely` probably catches it, but the loading dialog never closes. I'll wrap the body in a try, dismiss the loading on any throwable, and rethrow. Rethrowing keeps whatever reporting or toast `launchSafely` already does for failures, so I'm not adding a second error path or hiding the exception. I could add a `finally`, but the success and error branches already dismiss at their own points, and the catch-and-rethrow leaves their order untouched.

The pageFlow collector is started with `launchSafely(SupervisorJob())`. Passing a fresh Job as context replaces the scope's Job, so the coroutine is no longer a child of `lifecycleScope`. It isn't cancelled on destroy and keeps collecting `pptViewModel.pageFlow` while holding the fragment. The comment says a later emission cancels this collector, but that only works while it stays attached to a scope that can end. Dropping the explicit SupervisorJob makes it a normal child of `lifecycleScope` again. That probably gives up nothing I need, since a failure in this one collector doesn't have to be isolated from siblings.

The `AdapterDataObserver` is registered on `questionAdapter` during view setup and never removed. If the adapter outlives the view, each recreation stacks another observer. Each one captures the old `rvQuestion` and posts delayed scrolls on a detached view. I'll keep the observer in a local and unregister it when `viewLifecycleOwner` reaches ON_DESTROY. I'm tying it to the view lifecycle, not the fragment lifecycle, because the observer references view objects. A delayed runnable already posted can still fire once after that point. Whether the existing code inside it tolerates a detached view still needs a look.

Tests should cover four things. A failed or empty page 2 leaves `pageNumber` so the retry requests page 2 again. A throwing `deletePptQuestion` dismisses the loading and the item stays in the list. The pageFlow collector is cancelled when the fragment is destroyed. Recreating the view a few times leaves exactly one data observer on the adapter, so one insert triggers a single delayed scroll.